Three test classes for the app's job screens (LoginJobTest, CompleteProfileJobTest, MainScreenJobTest) each carry their own identical private copy of the helpers that find a shown view in popups and dialogs. Any fix to that lookup has to be made three times and can drift between copies. The lookup should live in one place, shared by every test that extends the common base.

Each of these tests has a private static shown(int id) that idles for 500, walks WindowManagerGlobal's view roots from newest to oldest, and returns the first visible view with that id. It uses a private find(View, int) that recurses through ViewGroup children by hand, because the popup library's root does not pass findViewById on to its children. The bodies are the same word for word in all three classes. AppTestBase already holds the popup helpers, such as popup() and clickInPopup, so moving both methods there as protected static fits better than a separate utility class. The call sites in subclasses then need no changes.

I delete the copies and their now-unused ViewGroup and WindowManagerGlobal imports from each test, and add those imports to the base. The behavior must stay identical: the same idle, the same newest-first search, and the same isShown filter. A subclass that still declares a private static shown would not compile, since it would hide the protected base method with weaker access, so I remove every copy. The existing tests that call shown should pass unchanged, and that shows the move is sound.